When a renter has no earlier invoice, the server answers with an empty list, and the add-invoice-details screen still reads the first entry from it. That reading should not happen. In this case the form should simply keep what its fields already hold, as it does when the request fails or returns no body.

In the onResponse callback of the invoice lookup in AddInvoiceDetailsActivity, the code checks response.isSuccessful() and that response.body() is not null. It then calls get(0) on the list to fill invoiceApartmentNo, invoiceRenterId and the other fields. An empty list gets past both checks. So a renter without a prior invoice makes get(0) throw an index-out-of-bounds exception on the main thread, and that probably crashes the screen. The existing comment already says the fields should keep their values when nothing usable comes back, so an empty list belongs in the same group.

The smallest fix is to add a !response.body().isEmpty() check to the same condition. That keeps a single path for "nothing to prefill" and avoids a separate branch or a toast. I'll also update the comment to name the empty-list case. A test should cover three cases: a successful response with an empty list leaves the fields untouched and does not throw, a non-empty list still fills from element 0, and a null body still does nothing.